The overrides of the ComplexDataObject element-access methods in the generated MT message and text-block classes give their parameters inconsistent names. In MT320TextBlock, getElementIndex calls its object argument insertObject, even though nothing is inserted: the value is only compared against seqA through seqI. The sibling classes use list, arrayName, _name or StringElementName for the same parameters. These names mislead readers and make the classes harder to compare. The parameters should have uniform, accurate names across all of these overrides, with no change in behaviour.

In MT320TextBlock, getElementIndex(String key, Object insertObject) first looks up key in NATIVE_ELEMENTS with a binary search. If the search misses, it retries with the substitute name. It then checks the matching seqA through seqI field against insertObject using equals, returning 0 on a match and -1 otherwise. Any other case goes to super.getElementIndex. The second argument is the object being searched for, so calling it insertObject suggests an insert operation that does not happen. Other classes have the same kind of problem: MT544iMessage calls it list, and MT527TextBlock calls an int index element.

I am renaming the parameter to element, the name MT341oMessage and MT569oMessage already use for it, so the object argument of getElementIndex reads the same everywhere. The rename has to reach every place that reads the parameter: the nine equals comparisons and the pass-through to super.getElementIndex. If one is missed, the class will not compile, which is probably the only real risk. I am leaving key as the first parameter's name in this class. Parameter names are not part of the Java signature, so the @Override still holds and callers are unaffected.

The same clean-up applies to the other generated classes. Name parameters become name or elementName, and the int position in MT527TextBlock becomes index, with its javadoc @param tags updated to match. Behaviour, including the null check in getElementCount and the substitution fallback, stays exactly the same. Existing tests should keep passing as they are. A useful test would confirm that getElementIndex still returns 0 for an equal sequence, -1 for a null or different one, and that substitute names still resolve.